The invoker tests cannot run on a plain test world. Each one first has to switch off one game rule through its own setup helper. The tests should run on an ordinary world. The bad-omen behaviour they check, a kill giving level 2 and an existing level growing by three, should hold without that per-test rule tweak.

Right now `ruleOff()` builds a `TestWorld` and sets `GameRules.f_46154_` to false through `m_46469_().m_46170_(...).m_46246_(false, null)`. Both bad-omen tests start from it. The helper exists only because the world's default for that rule does not match what these tests assume. Probably the world's defaults or the invoker's handling of the rule are being changed elsewhere, so that a fresh `TestWorld` already behaves correctly. I still need to check that against the world setup code. Once that holds, the helper is dead weight. Keeping it would also hide whether the default is right, so I drop it and call `new TestWorld()` directly. I prefer this to patching each test separately.

The expectations stay exactly as they are. A player who kills an invoker at 2.5, 0.5 gets bad omen with amplifier 2. An existing amplifier 1 ends at 4 after the kill. That second test's name also promises no growth while the rule is on, so whatever part flips the rule on must still set it explicitly. It should not depend on the helper.